In CallServiceFragment's generated Hilt base, the comment above the onAttach state check names a method "FragmentComponentManager.d" that matches nothing the check actually calls, and its lines run past the usual width. It should name the real method and be wrapped like the sibling fragments' comments.

In onAttach, Preconditions.checkState requires that currentWrapper is null or that FragmentComponentManager.findActivity(currentWrapper) is the same activity, so a second attach to a different activity fails with the "onAttach called multiple times with different Context!" message. The comment above it explains this but refers to "FragmentComponentManager.d". That name is unclear and does not match the call right below it, so a reader can't connect the explanation to the code. I'll name findActivity, which is what the condition uses. The fuller name makes the line longer, so I'll rewrap the comment to the same width the other comments use.

Only the comment changes. The checkState condition, its message, and the initializeComponentContext and injectFragment calls that follow all stay exactly as they are. The other Hilt fragment bases (OrderFragment, UnpaidOrderFragment, NewOrderFragment, HistoryOnlineOrderFragment, HistoryOrderFragment) get the same rewrapping in their class docs and onAttach comments, so the files stay consistent. No runtime behaviour changes, so no new test is needed. A line-length or style check, if the project has one, is what would confirm the new wrapping.